The item picker dialog's list-loading and error-handling code is hard to follow. Redundant local copies of the dialog and its adapter, plus unclear names like `removeRedPoint` and `it`, obscure what each step touches. It should read plainly, with behaviour left exactly as it is.

Right now `ListLoadConsumer` assigns `this.dialog.adapter`, then copies it into a local `adapter` for the null check and listener setup, and later into a second local `countryAdapter` before calling `setAdapter`. Two names for one field make it look as if different adapters might be involved. I can null-check and use `this.dialog.adapter` directly instead. This probably all runs on the main thread, so re-reading the field between the check and the use should see the same value. The uninitialized-property throw, the `LoadingState.CONTENT` call before attaching, and the layout manager setup all stay where they are.

The same tidy-up fits the neighbours. `ListErrorConsumer` drops its `itemPickerDialog` alias and passes the title straight to `getString` without building an explicit array. `ItemClickListener` renames `removeRedPoint` to `isChecked`, which matches `onItemChecked`. `NonNullLanguageFilter` names its list `languages` but keeps the "it" label in the parameter check. The raw-versus-filtered indexing noted in the comments is a separate concern that needs its own look. A test should confirm the adapter gets attached, and that clicks and error toasts behave as before.